When the stored icon row for a category has no updated_at value, loading categories fails instead of refreshing the cached icon. A cached icon without a timestamp should simply be replaced from the server payload, so category listings load and the icon cache fills in correctly.

Today the category constructor looks up the icon by id in the local database. It rebuilds and stores the icon only if nothing is found, or if the stored updated_at compares lower, as a string, than the payload's. When a row exists but its updated_at is null, calling compareTo on it throws a NullPointerException. Such a row is probably left by an earlier partial insert that set only the id. The stale row is then never replaced. I treat a missing timestamp like a missing icon and add a null check before the comparison. The alternative is to fall back to an empty string for the comparison. That works too, but it is less explicit and still depends on string ordering.

Notifications cache icons the same way and share this problem, so they need the identical guard. I also update the comments so they describe the new rule. A test should insert an icon row holding only id 2. It should then fetch categories and assert that the stored icon now has a non-null updated_at.